On the medicine suggestion screen, a pull-to-refresh and a load-more can be in flight together. A stale response that arrives late can overwrite or get appended to newer data, which leaves the list duplicated or wrong. Only the newest request's result should ever be applied.

Right now getData fires getDrugsSuggestion with the current page and pageSize. Both onResponse and onError act on whatever comes back: they stop the refresh spinner, onError finishes load-more on the adapter, and onResponse parses MedicineDataModel into the list. Nothing ties a callback to the request that caused it. So when a refresh and a load-more overlap, or two refreshes overlap, an older reply that lands after a newer one still changes the adapter, the page state and the count. I could try to cancel the earlier OkHttp call, but that depends on what HttpInterface exposes, and it probably still needs a look. A plain sequence number is simpler and local to this class.

I'll add a requestSeq field. Each getData call captures its own value by incrementing it. Both callbacks return early unless their captured value still equals requestSeq. One edge case: a stale error no longer disables load-more or stops the spinner, but the newest request's callbacks will still do that. A test should fire two requests, deliver the first reply last, and check that it leaves the list untouched.